When request threads and the frame thread add or remove children on the same scene node at the same moment, the node's child list can lose entries or get corrupted. Concurrent changes to one node's children need to leave every kept child in place. Otherwise added nodes silently disappear, or iteration during drawing breaks.

Right now b_2 keeps its children in a plain ArrayList. Adding through a and removing through removeChild from several threads at once races on its internal array and size, so appends can overwrite each other and children vanish. The index loops in drawTree, cancelTouch and removeAllChildren read size() and then get(i) separately, and can go out of bounds if the list shrinks in between. I'll switch the field to a CopyOnWriteArrayList typed as List. Every mutation is then atomic, and iterators work on a snapshot. I'll rewrite those loops as for-each so a frame-thread traversal never sees a half-changed list. Wrapping each call site in synchronized would also work, but it spreads locking through the whole class. Copy-on-write fits because frames read the list far more often than it changes. Other places that index into children or rely on the ArrayList type probably need a look too.

The test should have two threads each add many b_2 children to root. Each thread removes every other child it added and records the rest. When both finish, the node's child count must equal the recorded count, and the set of children must match exactly.